Several Compose content classes in the home feed, and in other screens such as the player layouts and the cast dialog, store the result of `composer.l()` in locals typed as `l0_2`. Nobody can tell from that name what the value is. It is the current composition-local map, captured before each layout node is emitted. These locals should be declared with the Compose runtime's public `CompositionLocalMap` type, so readers and tooling see what they hold. This matters because the box, column and row setup blocks repeat in many places and are hard to follow as they stand.

In `ChannelScreenContent`, each layout block follows the same steps. It builds a measure policy, such as `boxPolicy`, `columnPolicy`, `headerPolicy`, `titlePolicy` or `contentPolicy`. It takes a key hash from `composer.T_3`, captures the locals with `composer.l()`, and materializes a modifier through `n0.a_2.d`. The locals value is typed as `l0_2`, imported from `Z`. That name says nothing about the value's role. Nobody reading `boxLocals` or `titleLocals` can tell that it is the composition-local map, and that it is later set on the emitted node.

My fix is to change only the declared type. Each of these five locals becomes `CompositionLocalMap` from `androidx.compose.runtime`, and the `Z.l0_2` import gives way to that import. The calls and the variable names stay the same. This depends on `composer.l()` returning a value assignable to `CompositionLocalMap`, and on every later use of these locals accepting that type. I still need to confirm both against the project, because a mismatch would only show up at compile time. I could instead alias `l0_2` or just add a comment. But using the real runtime type puts the meaning where the declaration is, and the sibling files in the same effort use the same approach.

Other files need the same treatment. `ErrorToastContent`, `SearchSectionContent` and `ItemContentLambda` in the feed package get the same import swap. `PlayerLayoutSpecs` uses the fully qualified name inline for its locals. `CastDialogKt` swaps the import but keeps `Z.X_2`, `Z.e0_2` and `Z.q0_2`. In the cast dialog some locals come from `$composer.A()` rather than `l()`, so their types need the same check. The feed files also gain imports for `ExoPlayer` and `MeasurePolicy` with some blank lines. As far as I can tell, this file does not reference either type in the visible code. If nothing uses them, they are probably dead imports, but they must still resolve on the classpath.

Nothing about runtime behavior should change, so the main check is that the module compiles with `Z.l0_2` no longer imported here. Beyond that, I would rerun any existing UI or screenshot tests that cover the channel screen. They should show the box, column, header, title and content layouts still rendering with the same composition locals in effect.